The read-all arrow rotation in ActorInfoActivity drives its animator through an unclear class `l` with single-letter methods like `a` and `b`. The code should use a named animator API so readers can see the duration, repeat mode and interpolator at a glance, matching the other screens.

Right now the toggle method in ActorInfoActivity builds an animator with `l.a(imgReadAll, "rotation", g)` and then calls `b(1)`, `b(200L)`, `a(new LinearInterpolator())` and `a()`. The method names are overloaded letters, so it is hard to tell that these set the repeat mode to 1, set a 200 ms duration, set a linear interpolator and start the animation. The same pattern turns up in the other detail activities and the pull-to-refresh header and footer views. That is why I am moving all of them to NineOldAndroids' ObjectAnimator at once, not wrapping `l` in a local helper.

The mapping is one-to-one: `ofFloat`, `setRepeatMode(1)`, `setDuration(200L)`, `setInterpolator`, `start`. The rotation target `g` and the toggle logic on `isRead` stay untouched. The import has to swap too. Other users of `com.a.a.l` still need a look, so nothing stays on the old class. A check should confirm the arrow still turns to the same end angle in 200 ms when the text is expanded or collapsed.